When uploading a design image, the loading dialog stays on screen if the server answers with an error code or the request fails, leaving the user stuck behind a spinner. The dialog should close whenever any answer or error comes back.

Right now, in the observer passed to requestUploadListWithType, onApiError only shows a toast with e.getErrorMsg() and never touches loadingDialog. Probably the success path (onSuccess2) dismisses it, but that is not certain. An answer that carries an error code also slips through, because it reaches neither onSuccess2 nor onApiError, so nothing closes the dialog. The base BaseRequestObserver routes responses from its onNext, so that is the single place every answer passes through.

I'll override onNext to dismiss loadingDialog.getValue() and then call super.onNext(response), so the existing routing stays intact. I'll also dismiss in onApiError, to cover failures that never produce an onNext. A second dismiss on the success path is probably harmless, but I should check that dismissing an already closed dialog doesn't throw. Tests should cover three cases: a success, an answer with an error code, and a network error. Each one should end with the dialog closed.